Intent flags in the ad click handling, and in similar spots elsewhere, are written as raw integers such as 268435456 and 872415232. A reader has to decode them or trust a nearby comment. The goal is for each flag to say what it means where it is used, with no change in behavior.

In ProductAdBase's click path, the STORE case builds a VIEW intent and adds 268435456. A comment explains that this starts a new task from a non-activity context. The default case builds a browser intent with the OPEN_AD_URL action and adds 872415232 with no explanation at all. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will replace both numbers with the named Intent constants, OR-ing the three together in the default case, and cut the comment down to the reason for the flag. I could add a local constant for the combined value instead, but the named constants already say what each bit does, and the widget worker uses the same combination, so I will write it out the same way in both places.

The values have to stay exactly the same. The sum of the three constants must equal 872415232, and I should check that I use addFlags or setFlags as each call site already does. The same cleanup covers the other literals: 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. A test would assert the flags on the built intents, comparing them to the old integer values.